On the About screen of the debug build there is a FIT to XML row. When the file the user picks cannot be read, for example because it no longer exists, the progress dialog that appears after picking it stays up. The user is stuck on a spinner and gets no sign that the conversion has finished. What is wanted is that a failed read ends the conversion and dismisses the progress dialog, the same way a successful one does. A regression test on the About screen should also cover this so it does not come back.

I want a regression test for the About screen's FIT to XML flow. Clicking the about_activity_parse_fit_to_xml row starts an activity for result to pick a file. Once a URI comes back, the screen shows a progress dialog and parses the file in the background. As I understand the reported problem, when the file cannot be opened, the code that dismisses the dialog is never reached on that path. I still need to look at where AboutActivity does the read and whether its exception path hides the dialog. The test I am writing pins down the behaviour whatever the fix looks like.

The test follows the pattern already used in MoreScreensTest. It starts a BackendServer on port 0, points BikeWebSiteHelper at its base URL, and signs in through SendMessageActivityTest.signIn, since the About screen probably expects a signed-in user. It then builds AboutActivity, clicks the row, and uses shadowOf(about).receiveResult with the intent from getNextStartedActivityForResult to answer with RESULT_OK. The data is a file URI under the app's files dir named sportRecord_20240501083000.fit, which is never created. The name probably matters if the parser reads a timestamp from it, so I keep a realistic one. A missing file is a more reliable failure than a corrupt one, because it fails on open every time.

The work runs off the main thread, so the test grabs ShadowDialog.getLatestDialog(). It then loops up to 200 times while the dialog is showing, sleeping 25 ms and idling the main looper on each pass, and finally asserts with assertFalse that the dialog is no longer showing. That gives the worker thread time to post its dismissal to the main thread. It also stops the test from hanging forever if the fix is missing. The server is stopped in a finally block, and the new imports are Activity, Uri, assertFalse and SendMessageActivityTest.